RequestActivity exposes the same intent extra keys under many aliases: shopCardKey, selectedListKey, constants like ITEMID, SELECT and TABLE_ID, and a RequestExtras object of getters. Callers each reach for a different name, which makes the launch/result contract hard to follow. Every caller, including PartClassFragment, should use one canonical set of key names.

Right now PartClassFragment launches RequestActivity with the card under RequestActivity.shopCardKey. It then reads the result through RequestActivity.RequestExtras.getServerWayKey() and getSelectRequestKey(), while itemIdKey and allKey are read directly. In the companion, shopCardKey is just itemIdKey, and the RequestExtras getters only return the companion values. So switching names leaves behaviour unchanged and the only gain is clarity. I'm dropping the aliases and the RequestExtras object and making hideServeKey public, because a caller needs it.

Keeping RequestExtras as a thin facade would be the easy path, but it hides the real pairings. For example, getUidKey returns serverWayKey and getMethodListKey returns selectRequestKey, which are misleading names. Every caller has to switch in the same change or it won't compile. That covers this fragment, PartShopCardFragment, SubItemDialog, PartSearchFragment, ClassFragmentKt, and the Java ScanAddShangmiFragment, which uses Companion getters. Other files probably need a look too. The string values must stay identical. A test should launch with a card and confirm that the result extras read back under the same keys.